The checkout tests get the fragment shown in the content frame by casting the activity to FragmentActivity and calling findFragmentById on it, written out inline each time. The other job tests already use shared StartRun helpers for this kind of step. The checkout tests should use the same shared way to read the current screen, so all the job tests stay consistent and easy to read.

In CheckoutJobTest, two tests get the current screen with `(check as FragmentActivity).supportFragmentManager.findFragmentById(R.id.contentFrame)`. One is mapTabPinsCheckedStores, which reads the store-choice fragment. The other is the payment-failure test, which checks that a PayStatusFragment is showing. StartRun already exposes a `section` helper, and MenuJobTest uses it through `section(main)` to read the fragment in the content frame. The rest of this round of test changes also replaces inline steps with StartRun helpers: sign-in goes through `enterPhone(main, phone)` and `enterCode`, and tab changes go through `openTab`. So I plan to call `section(check)` in both places.

The change should not alter what the tests check. That holds only if `section` probably reads the fragment at R.id.contentFrame from the activity's supportFragmentManager; I still need to confirm that before relying on it. In the map test the `!!` stays, so a missing fragment still fails there. The `is PayStatusFragment` check already handles null on its own. If `section` is not already imported in this file, I need to add its import.